Click handlers across the Compose UI are typed in two ways. Some use the `functions.Action` alias, some use `action.ActionCallback`, and some use a plain `() -> Unit`. Casts inside the composable lambda dispatchers name the alias, so readers have to look it up, and callers keep switching between spellings. We want every click, select and IME-action callback to be declared and cast as the standard Kotlin function type `() -> Unit`, including nullable ones. The UI's behaviour should not change at all.

In `ComposeLambda.invoke`, each branch casts captured values before calling a view. Branch 15 casts `captured` as `Action` and later casts `clickHandler` the same way for `Button`. The button-pair branches cast `pair.second` and `pair2.second` to `Action?`. Branch 22 casts `capturedSecond` to `Action` for the banner, and branch 27 passes `captured as Action` into `DetailsViews.Details`. The signatures of the callees are also changing to take `() -> Unit`: `Details`, `Selector`, `IconButton`, `Actions`, `Footer`, `Input`, `MenuSheet`, `EffectLambda`, `FocusAction`, `clickableSingle` and `LoadingIndicator`. Once they do, each cast site should name the same function type, so the `functions.Action` import can go.

`Action` is probably just an alias for `() -> Unit`. If so, swapping it is a no-op for the compiler and at runtime. I'd rather remove the alias uses than keep both spellings, because a mix hides the fact that the types are the same. I still need to confirm that `Action` and `ActionCallback` really are aliases and not separate interfaces. If one is a `fun interface`, the lambdas stored in `captured` would not pass the new casts, and existing instances such as `ActivityLambda` or `TextLabel`-related handlers would need a look.

The nullable cases need parentheses, as in `(() -> kotlin.Unit)?`. Otherwise the `?` binds to `Unit` and gives a function that returns `Unit?`, which is the wrong type. In ComposeLambda I'll write the return type as `kotlin.Unit`, in case a local `Unit` is in scope there. Other call sites, such as `ScreenLambda`'s `BackHandler` cast, change the same way. After that, I'll search for any remaining `functions.Action` or `action.ActionCallback` imports. A test should exercise branches 15, 22 and 27 and the paired-button branch with both null and non-null handlers. It should check that taps still invoke the captured lambdas and that no cast fails.